The text-building and search-parsing code compares format settings and search error codes against bare numbers such as 1, 2, 3 and 4. A reader has to memorise which number means "reference after the text", "no reference", "colon separator" or "syntax error", and the comments keep explaining it. The applet that decodes search errors repeats the same literals. The code should be expressed in terms of named, shared meanings instead, so the two sides cannot drift apart and the intent reads directly. The output and the error reporting must stay exactly as they are now.

Today `Testo` branches on the integer results of `formato.getRiferimentiPosto()`, `getRiferimentiFormato()`, `getRiferimentiTipo()` and `getTesto()` with plain literals. For example, posto 3 means the reference goes after the text. Formato 3 means no reference, and 2 means the abbreviation. Tipo 1 means ':' between chapter and verse. Testo 1, 2 and 3 mean newline per verse, paragraph spacing, and no verse text. The search syntax checker throws `BibbiaExceptionRicerca(4*(i+1))` for positional errors. The applet decodes this with `% 4` and `/4` and switches on cases 1, 2 and 3 for the parentheses, square-bracket and empty-expression errors. Nothing is broken, but the meaning lives only in comments and in memory.

I want every such comparison to use a named constant that says what the value means. For the format values, the constants belong on `Formato` next to the getters that return them: `RIFPOSTO_DOPO`, `RIFPOSTO_PRIMASTESSARIGA`, `RIFFORMATO_INTERO`, `RIFFORMATO_ABBREVIAZIONE`, `RIFFORMATO_NESSUNO`, `RIFTIPO_DUEPUNTI`, `RIFTIPO_VIRGOLA`, `TESTO_VERSETTI`, `TESTO_PARAGRAFI` and `TESTO_NESSUNO`. I still need to check whether `Formato` declares these already or whether I have to add them. For the error codes, `Testo` already uses `E_ESPRESSIONEVUOTA`, `E_PARENTESI` and `E_PARENTESIQUADRATE`. The positional multiplier is really `E_SINTASSI`, and the old comment already noted that the index-0 error equals it. So I use `E_SINTASSI*(i+1)` and `E_SINTASSI*espressione.length()` in place of the 4s, and the applet uses `Testo.E_SINTASSI` for the modulus and the division.

I could introduce enums, but that would change the getter signatures and every caller, and probably the way settings are stored. Named int constants keep the same values flowing through the same methods. They also keep the arithmetic encoding of errors intact, which the applet depends on. That makes this a purely textual refactor with no change in behaviour.

There are a few constraints. The `switch (formato.getTesto())` in `Testo` and the applet's `switch` on the error remainder now use these names as case labels. Java requires case labels to be compile-time constants, so they must be `static final int` with constant initialisers. The Testo error constants must also be public, or at least visible to the applet. The values have to match the old literals exactly. Formato constants must equal 1, 2 and 3 as the old comparisons imply, and `E_SINTASSI` must be 4. The decoding scheme also needs the other three codes to stay below `E_SINTASSI`, so that each remainder maps to exactly one case and a remainder of 0 means syntax error at position value/4. The calls `convVersetti2NaturaleBrano(ricerca,1)` and `convVersetti2Naturale(...,2)` pass a format value directly, so they get the `RIFFORMATO_*` names too.

In the comment above the syntax checker, I reword the note to say positional errors are `E_SINTASSI*(i+1)`, so index 2 still gives 12. The explanatory comments about what 1, 2 and 3 mean can stay for now, since they still describe the numeric encoding. Other classes that compare these getters with literals probably exist, likely in the settings UI, and I should search for and convert them too.

For tests, since behaviour must not move, I would pin the rendered output of a fixed passage for each combination of testo, posto, formato and tipo. I would check the search exception values: an empty expression gives `E_ESPRESSIONEVUOTA`, and a syntax error at index 2 gives 12. I would also check that the applet maps each value to the same message as before.